In the search screen, when the server returns an empty response body for a shop search or a rent search, the app crashes. It should instead tell the user nothing was found and return to the hot-search and history panels. Users should not lose the app because a search comes back empty.

In both Retrofit callbacks in SearchActivity, onResponse takes response.body() and uses it at once. For shops, it builds a SearchShopAdapter from shopSearchInfo. For rentals, it calls searchInfo.checkState(). Retrofit hands back a null body when the server replies with a non-2xx code or an empty payload, so the rent path throws a NullPointerException on checkState(). The shop path passes null into the adapter, which probably crashes once the list renders. The fix is to guard each callback right after reading the body. If the body is null, I show the same "木有搜到~" toast, hide the result view for that search (mLv_search_shop for shops, mRv_search_result for rentals), show mRl_hotSearch and mRl_history again, and return early.

I could check response.isSuccessful() instead. But a null body can also come with a successful status, and the null check covers both cases with the least change. The non-null rent path still keeps its existing rule of reading state after checkState(). A test should feed a null body into each callback and assert three things: no crash, the toast appears, and the panels are visible again.